Several names in Utils are misspelled or misleading. The string-to-bytes helper is spelled "convertStirngToByteArray", and Delayed names its millisecond argument "dSec", which suggests seconds or deciseconds. Callers should see correct, self-describing names, so the code reads plainly and nobody passes the wrong unit.

Utils has a method spelled convertStirngToByteArray. Its comment says it returns null for null or empty input and that ISO-8859-1 maps each char to one byte. I am renaming it to convertStringToByteArray without touching the body. This is a public static method, so every caller has to switch to the new name or the build breaks. I still need to search the whole project for call sites, including reflection or string-based lookups if there are any. I am not keeping a deprecated alias with the old spelling, because that would leave the typo in the API.

Delayed(int dSec) passes its argument straight to Thread.sleep, which takes milliseconds, and the comment already says so. Renaming the parameter to msec makes the unit clear without changing behavior. Parameter names do not affect callers. TCPClient has its own Delayed with the same dSec mix-up and gets the same rename. Nothing observable changes, so a compile check plus the existing behavior of the byte conversion, including null for null or empty input, is enough to confirm.